The FCM registration service still goes through in-house wrappers with unclear names. They enqueue its work, name its work handler, wait for the FCM token and send the completion broadcast. The sibling account-update service, the login request handler and the splash screen are moving to the standard AndroidX and Play Services APIs, so this service no longer fits with them. Registration should keep working exactly as before: fetch and store the token, then tell the splash screen whether it succeeded or failed.

Right now `startRegistration` hands the intent to `h_2.d` with job id 10100, which keeps it apart from the 10200 used by `FcmUpdateAccountsIntentService`. The work runs in an override named `g`. It blocks on `TaskAwaiter.await(messaging.q())` for the token, stores it via `tokenStore.setGcmToken`, and finally posts `status` through `LocalBroadcaster`. On failure the status carries `KEY_STATE` "STATE_FAILED" and `KEY_ERROR` "fetch_gcm_token_failed". I want the plain library calls instead: `JobIntentService.enqueueWork` with the same class and the same 10100 id, an `onHandleWork` override, `Tasks.await` from Play Services, and `LocalBroadcastManager`. `GuardianService` probably declares `onHandleWork` now, since `LoginRequestHandlerService` is being renamed to it too. I still need to confirm that, or the override silently stops being called. I am leaving `FirebaseMessaging.n()` and `q()` as they are; their names are unclear, but changing them is outside this work.

The edge case that matters most is the broadcast. `SplashPresenter` is switching to `LocalBroadcastManager` for registering its "REGISTRATION_COMPLETE" receiver. If this service kept its old broadcaster while the presenter moved, the completion would probably never arrive and the splash screen would hang. So both sides have to change together. `Tasks.await` throws `ExecutionException` and `InterruptedException`, and the existing `ExecutionException` import suggests the catch block already handles the first. I should check that the interrupt case still falls into the failure path. A test should check that `startRegistration` enqueues with id 10100, that a successful fetch stores the token and broadcasts success, and that a failed fetch broadcasts the failed state with the "fetch_gcm_token_failed" error to a receiver registered the way `SplashPresenter` does it.